The padding argument of `DrawableTextView.setDrawable` is named `paddingDp`, but the value is assigned straight to `compoundDrawablePadding`, which is in pixels. Callers already convert dp to px before passing it in. The parameter should be named for the unit it actually takes, so callers don't double-convert or pass raw dp.

Right now `setDrawable` takes `paddingDp`. When it is positive, the method writes it directly to `compoundDrawablePadding`. Zero or a negative value leaves the existing padding alone. No conversion happens, so the value is really treated as pixels. The chat item view shows this: it passes `paddingDp = CommonUtils2.dpToPxInt(5)`, a pixel value under a dp name. The code is correct, but the name invites someone to pass a plain 5 and get a tiny gap.

I could convert inside the method and keep the dp name. That would double-scale the existing caller unless I changed it at the same moment, and it would change behaviour. Renaming to `paddingPx` fixes the contract without changing behaviour. The `> 0` guard stays as it is.

Because callers use the named argument, the call in `ChatBaseItemView` has to be renamed as well. I'll also search for any other named `paddingDp =` uses. A test should check that a positive value sets `compoundDrawablePadding` exactly, and that 0 leaves it unchanged.